The viewer state observer is out of step with the shared observer contract and with the frame's trace helper, which use different names than this class expects, so it no longer builds. It should keep working exactly as before. The state listener still hears every notification, and each real state transition still adds a timed entry to the frame's trace log.

Right now ViewerStateObserver overrides onViewStateChanged from Observable.Observer and casts both states to Viewer.ViewState. It forwards every notification to filmFrame.stateListener, equal states included. After that, only real transitions go on to build a "Viewer: <state>" label. That label is appended to the trace's buffer along with the time elapsed since trace.timer.startTime, producing an entry like "Viewer: VIEW_READY:350; ". The observer callback now seems to share a single name across listener types; the selection listeners and DocListSelectionModel dispatch through onChanged too. So I rename the override to onChanged and make the same rename on the stateListener call. filmFrame.timer is now a Callbacks2.CallbackBuilder, and its appendable is called log instead of buffer, so the local type and the field access change to match.

This is purely a rename, and I keep the behaviour as it is. The stateListener call stays before the equality check, and the trace format and the time source are unchanged. The discarded StringBuilder and String.format expressions serve no clear purpose. I leave them in place and don't change them as part of this fix. I still need to confirm that stateListener's type declares onChanged and that CallbackBuilder exposes both log and timer.startTime. A test should confirm that the listener is called for an equal old and new state, and that a transition appends exactly one label:elapsed; entry while an equal state appends none.